When the interceptor falls back to public DNS but no IP can be resolved, it closes the original response before returning it. Callers then get a response whose body is already closed. When no fallback request exists, the original failed response should come back intact and readable.

In HostNameDnsInterceptor, once isOpenDnsPublic is set, the code first closes the original response if it is non-null. Only after that does it log and call getPublishDns(request, hostName). When getPublishDns returns null, the comment says the original failed response or exception is returned as is. By then that response has already been closed, so a caller reading its body, for example to show an error message, probably hits a closed-stream failure.

My fix moves the log and the getPublishDns call ahead of the close, and closes the response only when publishDnsRequest is non-null, which is when a retry will replace it. That keeps the existing try/catch around close and the later branch unchanged. I considered leaving the close where it is and rebuilding the response on the null path instead, but that is more work and changes what the caller gets back. Deferring the close is simpler and releases the body only when it is truly being discarded. A null response still skips the close.

A test should cover both cases. When DNS resolution yields nothing, the returned response's body must still be readable. When a public DNS request is built, the original response must be closed before the retry.